The records screen has a public method called getAllData that takes a list of orders and returns nothing. It actually clears and refills the screen's full list and its unpaid list, then switches the adapter back to the full list. The name reads like an accessor and misleads anyone calling it. It should be renamed to describe what it does, with every caller, including the separate handler, updated to match.

Today getAllData(List<QueryOrderResultBean>) in MyRecordActivity clears allData and no_pay_data, rebuilds both from the input, and points the adapter back at the full list. It returns nothing, so the "get" prefix says the opposite of its behaviour. Readers of the callers, such as the two network callbacks that load resultList from helper.getOrderInfo and then hand it over, could easily take it for a fetch. I'm renaming it to setAllData. It populates the activity's state from outside, and "set" says that without suggesting a return value. I considered names like refresh or load, but those suggest the method fetches data itself, which it does not. The body stays as it is; this is a rename only.

The method is public and is also called from MyRecordActivityHandler, which calls theActivity.getAllData(orderList) after insertOrderList and getOrderInfo. That call has to change together with this file, or the build breaks. I'll search the rest of the project for any other callers too. The comment in the radio-group listener that says getAllData refills the same list objects needs the new name as well. No test is needed for behaviour. Compiling is the real check, along with confirming that the old name appears nowhere in the code or comments.